The preferences change listener, like its sibling helpers, calls an opaque helper class with a one-letter method for its key comparison, so nobody can tell what it checks. It should use the standard Kotlin runtime calls with the same behaviour, so the code reads plainly.

Today `onSharedPreferenceChanged` compares `changedKey` with the owner's key, read through `PrefLiveData.access$getKey$p`. It does this with `k.a` from `g.f.b.k`, whose meaning is unclear from the name alone. The listener fires for every key in the preferences file, and only a match should lead the owning `PrefLiveData` to reread its value. The neighbouring helpers get the same treatment: `k.c` becomes `checkNotNullParameter`, `k.b` becomes `checkNotNullExpressionValue`, and the string and HTML helpers move to their named equivalents. So here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`.

I want `areEqual` and not a direct `changedKey.equals(...)` because `changedKey` can probably be null, for example when the whole file is cleared. A plain `equals` call would then throw. `areEqual` handles null on either side and is the same equality check Kotlin itself emits for this comparison.

A test should pin down three cases. A change to the owner's key triggers a reread. A change to some other key does not. A null key neither crashes nor triggers a reread.